The red packet message bubble parses its two server responses (checking a packet's status and opening it) through a class imported as `com.google.a.e` with a method called `a`. It is unclear what this is, and it ties the screen to something other than the standard Gson library. The same JSON should be parsed with the regular Gson API so the code is readable and builds against the ordinary dependency like the rest of the app.

In `MsgViewHolderRedPacket`, both `success` callbacks read the body into a string, log it, and turn it into a `RedPacketDetailBean` with `new e()` and `gson.a(data, RedPacketDetailBean.class)`. The branching that follows stays as it is. That covers `getErrorCode()==0` and the 1100902 re-login path for the status check, and the `redStatus` handling for the open call. The only thing wrong is the parser: the `e`/`a` names are unclear and hide which library is in use. I'll import `com.google.gson.Gson` and call `fromJson` with the same string and bean class. That should keep the parsing itself unchanged, and a null or malformed body should fail no differently than it does now.

I could pull a single shared `Gson` instance into a field, but the other screens switching at the same time (`FindPayPswActivity`, `AttestationActivity`, `AddBankCardActivity`, `VerifyPayPasswordActivity`) each build their own instance per call. I'll match that to keep the change mechanical. The build config still needs a look to confirm the Gson dependency is declared directly. A useful test feeds a sample status response and a sample open response through the callback. It should check that `RedPacketDetailBean` fields are filled and that error code 0 versus 1100902 routes to the expected handler message.